On the nearby jobs list, a user who has not allowed location can tap the address box, and afterwards it may stop responding. They then have no way to ask for their position again. The job search results page should also load its results without a location, and its address box should stay tappable there too. Without location, the address should always remain something the user can retry rather than a dead control.

The address box (R.id.address_box) is probably made unclickable while a location request is running, so one tap cannot start two requests. It then seems to be made clickable again only when a location actually arrives. If the user has not granted location, that success path may never run. The box would then stay disabled on the job list. The search results page, opened through LsSimpleBackActivity with SimpleBackPage.NEARCOMSEARCHRESULT and a keyword under FragmentJobSearchList.KEY_KEYWORD, probably has the same problem. Its list may also wait on a location before it loads. I still need to look at both fragments to find where the box is disabled and which callbacks fire on denial or failure. I don't want to simply stop disabling the box, because guarding against repeated taps is reasonable. The better approach is to re-enable the box on every outcome: success, failure and missing permission. The list request should go out with or without coordinates. Other pages with an address box, such as the free coupons list, may need the same check.

The test opens the job list through the existing openJobList("points") helper with no location allowed. It asserts the box is clickable, taps it, and asserts it is still clickable. It then opens the search results with the keyword "served" and expects "served job one" to show, which proves the results load without a location. Finally it checks that the results page's address box is clickable.